On the statistics screen, tapping the manage-books action in the book selection dialog opens book management but leaves the dialog open. Going back then shows the stale dialog. Choosing to manage books should close the dialog, just as selecting a book already does.

In StatisticsScreen, the BookOptionDialog is shown while isCardDropOpen is true. Its onSelect handler sends SelectBook and then sets isCardDropOpen to false, and onDismiss also clears the flag. The onManage handler, though, only sends OpenBooks.INSTANCE and never touches the flag. The comment above the block even says that the edit action leaves the dialog open. So after navigating to book management and returning, the dialog is probably still showing.

The fix is to make onManage match onSelect: send the event and then clear isCardDropOpen in the same lambda. I'm not routing this through onDismiss, because that callback's meaning belongs to the dialog. The comment needs rewording so it says that selecting a book, managing books and the height-change callback all close the dialog. A test should check that triggering manage emits OpenBooks exactly once and that the dialog is no longer composed afterwards.